The raster's per-row pixel table and its reset routine currently live on SceneRenderer3, a class whose name says nothing about owning drawing-target state. Every 2D primitive in the client (ring and circle fills, ellipses, rectangle outlines, horizontal spans) reaches into that class for rows to write into. This makes the drawing code hard to follow and ties unrelated renderers to a scene class. The row table and reset should be owned by, and reached through, the toolkit/model class that owns the drawing target. Every primitive must still produce exactly the same pixels.

In MonoRowCache, the anti-aliased ring routine takes `int[] row` from `SceneRenderer3.pixelRows[centerY]` for the centre row. In the loop it takes `pixels1`/`pixels2` at `centerY ± rr_outer` and `centerY ± r`, and then calls `Raster.fillSpan` on them. The span-blit routine writes into `SceneRenderer3.pixelRows[layer]` with either the 127 call (followed by a 124 call when `client.unusedFlag != 0`) or the single 124 call, depending on `x2 > x`. The packet branch calls `SceneRenderer3.reset(-83)` and returns while `SceneUtils.defaultIndex != -1`. So one class is the source of truth for both the row table and the raster reset, and that class is not where drawing-target state belongs.

I'm moving both to ToolkitModel and pointing every caller there. That includes SceneHelper's ellipse outline/fill code, PixelRenderer2's rectangle outline and filled circle, Region2's box outline, SceneRenderer's bordered rectangle, and several more files beyond those. I'll search the whole project for `SceneRenderer3.pixelRows` and `SceneRenderer3.reset` so nothing is left pointing at the old owner.

SceneRenderer3 could keep a forwarding static that aliases the array, so callers migrate gradually. I don't want that. `pixelRows` is probably reassigned whenever the draw target changes. Every caller reads the static field fresh at each use, and a second static copy could go stale after a reassignment. Then some primitives would paint into an old buffer, which is hard to spot. A single owner and a mechanical rewrite of every reference avoids that. Likewise `reset` should exist in one place only, not as a delegating stub.

The edits must stay purely about naming. Row indices, the `fillSpan` first arguments (124–127, and the computed `key ^ 0x172d447e` / `key - 388842373` in SceneHelper), span endpoints and colours all stay exactly as they are. The MonoRowCache comment about rows `centerY - radius_outer2` to `centerY + radius_outer2` needing to exist stays true for the new owner. I'll only update the class name in it. The `-83` passed to `reset` must stay the same. `controlFlag`/`unusedFlag` branches and the `marker != 7083` early return are left alone. If ToolkitModel's `reset` also re-derives `pixelRows`, its order relative to clip setup needs a look. Nothing here may read the table before it is rebuilt.

A test should draw each affected primitive into a known-size raster and compare the buffer with output captured beforehand. That means the MonoRowCache ring with inner radius both below and above the outer, the ellipse, rectangle, circle and box outlines, and spans where `x2 > x` and where it isn't. Clips should cut the top and bottom rows. A second check should swap the draw target and confirm that all primitives write to the new buffer, which catches any stale reference. The `defaultIndex != -1` path should still reset and return without resetting `LoadingScreen.pendingCount`.